The WiFi passthrough hands a client's operations on to the camera, but two things never reach the client. The first is the camera's events: a client that starts a capture never sees ObjectAdded or CaptureComplete on its event channel. The second is the response parameters: the client gets only the response code, so for example GetPartialObject does not report its byte count. Clients that follow the PTP/IP flow, capturing and then fetching the new object, cannot work this way. The passthrough should forward the camera's events and full responses, while the app's own event monitor keeps handling those events as before.

Today PtpConnection.transact reads the response packet, takes the code from its first two payload bytes and throws the rest away. Its return value covers only the OK, refused and broken-link cases plus the data length, so the passthrough server has no way to learn the response parameters. On the event side, readEvent is package-private and is read only by the app's event monitor. An event is parsed into {code, param1, param2, param3} and goes nowhere else, so the client's event channel stays silent.

For parameters, I'd keep transact's signature and return convention as they are, since many callers depend on them. Instead the connection will remember the parameters of the last response, parsed as unsigned little-endian 32-bit words that follow the 6 bytes of code and transaction id, and expose them through a getter. That array belongs to the connection, not to the call. The passthrough therefore has to hold the connection exclusive across both the transact and the read, or another thread's transact could overwrite it in between. On a broken link (-1) no fresh response was read, so the server should send no parameters in that case.

For events, the alternative would be a second reader on the camera's event channel. That would race the event monitor, which must still see every event. So readEvent itself will tee each event packet, exactly as it came, to an optional relay stream set by the server: the client's event-socket output while a client is connected, and null otherwise. The field is volatile because it is set from the server thread and read from the monitor thread. A write failure on the relay is ignored, so a vanished client never looks like a dead camera link. Only packets of type 8 are relayed, and the server clears the relay on every exit path.

A test should capture through the passthrough client (InitiateCapture) and wait for CaptureComplete on the client's event channel. It should keep the ObjectAdded handle, then run GetPartialObject for 100 bytes on it and check that the first response parameter is 100 and that the data arrived.